The contact database helper does not follow Java naming conventions. `EditContact` is capitalised like a type, counters carry opaque names like `c1`, and the constant for the "data" column is called a name. The API should read conventionally so callers and future maintainers aren't misled. Behaviour must not change.

Today the database helper exposes `EditContact` with a leading capital. Callers in the contacts fragment, ModelFragment and the helper's test use that name. It sits beside lowerCamelCase methods like `addContact` and `getAllContacts`, so it stands out. Inside the helper, the constant `KEY_NAME` holds "data", which needs a comment to explain, and counters and cursors are named `c1`. I'm renaming the method to `editContact` and the constant to `KEY_DATA`, and giving locals descriptive names.

This is a pure rename. Adding a deprecated alias isn't worth it. The method is probably only used in-project, though I should still check for any other caller before dropping the old name. The column literal stays "data", so the schema and the raw queries that hard-code "data" keep matching. The bucket names, including " All Contacts " with its spaces, stay exactly as they are. The existing test only needs the call renamed. It already pins the behaviour that matters: an edit replaces only the row matching both account type and contact id, and an edit for an unknown id like "9" changes nothing.